Row 2172, the natural-person new-home transaction form, needs Robolectric tests from house through deal and buyer to submission. Its submitted message currently leaves out the fyjyxxGrid node. The new tests should reuse the existing form-driving helpers rather than copy them.

This test class has static helpers: `click` performs a click and then calls `RowTestSupport.settle()`, `type` sets a TextView's text, and `pickFirst` taps the first row of a list in the latest dialog. They are package-private. The row 2172 test lives in the sibling package `zlfjyxxcj`, not `zlfjyxxcjytd`, so it cannot static-import them. I could copy them into the new test, or move them into `RowTestSupport`. Copying splits the settle behaviour into two places. Moving them touches every caller here. Making the three methods public keeps them where they are and lets the new test import them directly.

The new test drives the buyer sub-screen. It should check that shares not totalling 100 give "所占份额必须等于100%", and that a joint-owner flag with a single buyer gives "共有买方信息必须大于一个人". It should also walk the full form to submission. In `ZlfjxyyCjFragment`, `fcjycjbdGrid` holding `fyjyxxGrid` is built but, as its own comment says, never added to the message. So I also merge it into `zlfCjywbw` and drop that comment, and the submission test should confirm the full form submits with it included.